Several hand-maintained data binding classes, TestPassCouponBinding2 among them, do not respond to variables set through the generic variable-id path. Layouts that bind them by variable id (for example, coupon) get no data. They should accept their declared variables the same way generated bindings do.

TestPassCouponBinding2 extends TestPassCouponBinding and already has a typed setCoupon path. The rebind logic also invalidates the included binding and calls requestRebind. What it lacks is the generic entry point: setVariable is not overridden here, so anything that binds by BR id, such as an adapter or an include passing coupon, has its value ignored. onFieldChange is also missing. It is probably abstract in ViewDataBinding, so I override it and return false, since this binding observes no observable fields.

I add setVariable: when the id equals BR.coupon, it casts to TestPassCouponItem, calls setCoupon, and returns true. Otherwise it returns false so callers know the variable is unknown. That requires importing app.valtara.BR. The sibling bindings need the same pair, each mapping its own variables. A test should check that setVariable(BR.coupon, item) returns true and updates the bound views, and that an unrelated id returns false.